The binding class for the OCR screen has drifted away from the code around it. It still refers to old view and field names, an old translator use case, old helper methods and the old text adapter, so the screen no longer compiles against its base binding, the activity or the app utilities. It also reports property changes with hard-coded numbers and cannot be fed variables by id. The binding should again match the current layout, activity and tools, report changes under the generated property ids, and accept its handler, UI model and view model through generic variable setting, like the other screen bindings.

Right now the binding reads `this.handler`, `this.viewModel` and `this.uiModel`, and it drives views through names like `capturePreviewButton`, `flashStateButton`, `galleryControlGroup` and `extractedTextContainer`. The included card sits under `cardData`. Text goes through `app.adapter.TextBindingAdapter`. The setters call `notifyPropertyChanged` with the literals 1, 2 and 3. The base binding and the activity now use other names: `mHandler`, `mViewModel` and `mUiModel` for the fields, `cameraPreviewIcon`, `shutterIcon`, `switchCameraIcon`, `bottomBar`, `captureHint`, `galleryContainer`, `shutterContainer`, `flashIcon`, `topBarContainer`, `titleText` and `overlayContainer` for the views, and `included` for the card. I rename every reference, and that covers the tag clearing, the listener wiring, the `roundCorners` calls, and the executePendingBindings, hasPendingBindings and invalidateAll paths of the card. The bit masks and listener assignments keep their values. Only the targets change.

The click cases need the most care. Case 1 passes the cached origin_photo.png to `activity.useCase`, which is now a CameraX `ImageCapture`. So I build `ImageCapture.OutputFileOptions` from that file and call `takePicture` on the main executor from `ContextCompat`, passing the same `PhotoResultCallback`. A null use case still returns early. In case 2 the field is now `imagePickLauncher` and `launch` takes the int array alone. An unset launcher still throws rather than returning quietly, and the throw now goes through `Intrinsics.throwUninitializedPropertyAccessException` with the new property name.

The remaining cases only follow the new names. Case 3 calls `swapLanguages`, and it still needs just a handler. Case 7 calls `bindCamera(false)`. Case 8 logs through `AppInit.INSTANCE.logEvent`, keeps the ad check, and falls back to `onCaptureClicked(true)`. Cases 10 and 11 use `copyToClipboard`, and a null text still becomes an empty string.

In the text block, `LanguageTool` now exposes `targetLanguage` and `sourceLanguage` as static fields, and `LanguageItem` has a public `name`. I keep the `languageTool != null` guard in front of the static reads. That way a binding with no UI model still registers nothing and sets the labels to null, as it does today. Text setting moves to the stock `TextViewBindingAdapter`.

For property ids, I could just adjust the literals. But the other screen bindings are moving to the generated `BR` constants, and literals break silently when ids shift, so I use `BR.handler`, `BR.uiModel` and `BR.viewModel`. On the same lines I add `setVariable`. It routes each of those three ids to its typed setter and returns true, and it returns false for any other id. Without it, generic variable setting on this binding would probably just report false, and it should match the sibling bindings. The casts trust the caller, which is normal for these bindings. `setViewModel` keeps calling `super.requestRebind()` while the other two call `requestRebind()`, which I leave as it is.

Other files change alongside this one. The activity, the base binding with its new field names, `LanguageTool`, `UiHelpersKt` and `AppInit` all have to offer the members I now call, and I still need to confirm each of them. A test should check several things. `setVariable` returns true for each of the three `BR` ids and sets the matching field, and false for an unknown id. Each setter notifies under its `BR` id. A capture click with no use case does nothing. Every click is a no-op with a null handler. The language labels come out null when there is no UI model.